In the order list's reschedule flow, the local holding the chosen day's value has a name, datePatchOut, that says nothing about what it holds. This makes the appointment request hard to read and review. It should get a clear name, with the request left unchanged.

When the user confirms a new slot, the handler reads the chosen day from dateAndTimes.appointTime.date at dateCurrentItem and the slot from dateAndTimes.appointTime.time at timeCurrentItem. It stores that day's value in a local named datePatchOut. That value then goes into both appoint_time_start and appoint_time_end, joined with the slot's start and end. The name is unclear and suggests some kind of patch, when the local is just the date entry's value. I am renaming it to dateValue. This matches the clearer names being given at the same time to the coordinate fields and the describe-trimming helper in the location utility.

This is a pure rename. The expressions, their operand order and the other request parameters stay as they are, so the body sent to changeDateAndTime is the same. I am not touching how start and end are combined, because that would change behaviour and needs its own look. The variable is local to this callback, so nothing else needs updating. A test only needs to confirm that the built params map is identical before and after for a given date and time selection.